The app's home page is served over plain http. Android refuses to load that unless the app declares it allows cleartext traffic, so the start screen's page can fail to appear. The app should permit cleartext traffic so the home page loads, and a test should guard this.

StartTest already checks that Screens.start() lands on Screens.HOME, that the title is "Smart Kisan", and that the "Smart Kisan" and "contact us" texts are shown. None of that proves the page can actually load on a device. The home page is an http address, and Android blocks cleartext loads unless the application opts in. The opt-in probably belongs in the manifest's application element, and I still need to check where the manifest is generated or kept in this build.

For the test, I am asserting on the outcome Android itself reads: the FLAG_USES_CLEARTEXT_TRAFFIC bit in screen.getApplicationInfo().flags must be set. That holds whichever way the opt-in is written, and it fails loudly if the setting is dropped later. I am putting the assertion next to the HOME check, with a short comment explaining why plain http needs it. It only works if Robolectric carries the manifest attribute into ApplicationInfo, so I need to confirm the test manifest is the merged one.